The cross-promo screens load app icons and the FCM promo image through the project's in-house ImageLoader, CacheControl and ImageLoadListener classes. We want all image loading here moved onto Picasso, a standard library, so these screens stop relying on that custom loader.

CrossPromoAdapter binds each CrossPromoApp by setting its name and calling ImageLoader.with(context).load(iconUrl).into(holder.icon). The class comment also names ImageLoader. CrossPromoMainActivity uses the same loader for the FCM image, with resize, placeholder, error, a CacheControl no-cache/no-store option and an ImageLoadListener callback. Picasso offers the same fluent shape (with, load, into), so in the adapter I only swap the entry point, add the import and update the comment. Wrapping Picasso behind the old ImageLoader name would keep a layer we are trying to drop.

The activity needs more care. The single cacheControl option becomes two Picasso settings: memoryPolicy with NO_CACHE and NO_STORE, and networkPolicy with NO_CACHE and NO_STORE, so the FCM image stays uncached. The listener becomes Picasso's Callback, and the existing onSuccess override stays as it is. The old unnamed imports go away. The Picasso dependency must be present in the build. A quick check should confirm icons still appear in the list and the FCM image still loads without caching.